FileUtils.copyFile leaks file handles whenever reading or writing throws partway through a copy, because the input and output streams are only closed on the success path. Both streams should always be closed, even when the copy fails, so that repeated failures don't exhaust descriptors or leave files locked.

Right now copyFile opens a FileInputStream and a FileOutputStream, loops over a 4096-byte buffer, and then calls close on each stream at the end. If read or write throws an IOException, neither close runs. There is a second case too: if constructing the FileOutputStream fails (for example the destination can't be opened), the already-open input stream is leaked. The same thing happens if fromStream.close() itself throws, because then toStream never gets closed.

I'll use try-with-resources with both streams declared in its header. Closing runs in reverse order, and a close failure is attached as a suppressed exception rather than hiding the original one. That is cleaner than a nested try/finally. The copy loop and the buffer size stay as they are, and the method still throws IOException to callers.

A test should check that a copy still produces identical bytes. It should also check that a failing destination, such as a directory or an unwritable path, throws IOException without leaving the source locked.